The seek bar control misbehaves in three ways. When a step is set, the label shows the progress multiplied by the step instead of the actual position. When max is small enough to be flagged islittle, setting "value" places the thumb at the unscaled position, so it sits far too low. When step is 0 or negative, releasing the thumb does not keep the released position. The label and thumb should always agree with the real value, and a non-positive step should simply leave the released position unchanged.

In onStopTrackingTouch the released position nowPro is always divided by step before being snapped down. The step property handler accepts values of 0 or below and returns early, and its own comment admits the release handler then divides by it. With a float step of zero the quotient is infinite, and the cast and multiply produce a meaningless position instead of where the user let go. I guard the snap with step > 0 and otherwise keep nowPro. That matches how the label branch already treats step <= 0 as "show raw progress". I am not rejecting non-positive steps in setProperty, because other callers may rely on them meaning "no snapping".

In the change handler, the step branch sets mValue to progress * step. Progress is already the seek position, which is snapped to multiples of step, so multiplying again inflates the label. The comment's own example, 2500 of 5000 showing "2/5", only works if mValue is the raw progress that is then divided by SCALING under islittle. So mValue becomes progress, and I update the comments to describe the label as progress over max.

setProperty("value") calls setProgress(mValue) directly, but under islittle the bar's range is scaled by SCALING. The thumb should therefore be placed at mValue * SCALING. mValue itself stays unscaled so getProperty("value") still agrees. Tests should cover three things. Releasing with step 0 keeps the position. Label text with step 10 is the snapped progress, not ten times it. Setting value 2 with a small max puts progress at 2 * SCALING and the label at "2/max". The near-max snap-to-max rule should still work.